Opening a dealer's details can crash the app when the web service leaves a field empty. The detail lookup checks each dealer property before logging it, but those checks do not guard against a property that comes back null. One missing value, such as no photo or no website, should not abort the whole lookup. The wanted result is that a null field is skipped quietly and every field that is present is still logged. The dealer list service has the same weak checks, and it also needs a sturdier reading of dealer coordinates.

The detail service walks a fixed set of dealer properties: id, address, name, photo, entry date, active flag, coordinates, company, company id, web, commune and its id, city and its id, region and its id. For each one it guards a Log.d call with a condition of the form getProperty(name).toString() != null. As the comment above the block says, nothing is stored. These calls only write to the log, so the method hands no dealer data back to callers.

That guard checks the wrong thing. It calls toString() on whatever getProperty returns before comparing anything with null. If the property value is null, the toString() call throws a NullPointerException at that point, and the comparison never runs. If the value is not null, toString() gives back a string and the condition is always true. So the check can never skip a field. It either passes or crashes. One absent value in the SOAP response is enough to stop the whole method, which is why optional fields like photo or web are a real risk.

The fix is to compare the result of getProperty itself with null, and to call toString() only inside the branch, as the Log.d calls already do. I could wrap each block in a try/catch, or use String.valueOf so null becomes the text "null". Neither is a good choice. A try/catch hides the actual shape of the data and would also swallow unrelated failures. String.valueOf would print "null" into the log as if it were a real value. A plain null test keeps each branch readable and does exactly what the original condition seems meant to do. It also matches the correction I am making in the list service, so both services read the response the same way.

Some edge cases remain. A property that is present but empty is not null, so it is still logged as an empty string, which is fine for a log. I am assuming getProperty returns null for a nil or absent element. Whether the SOAP library instead throws for a name that does not exist at all still needs a look, because a null check would not help there. Also, the detail service only logs the coordinates field as a whole and does not parse it, so the parsing problems in the list service do not arise here. The servicios and email vectors that come after these checks are a separate part of the method and need their own look.

The list service, ConcesionariosService, has the same toString() != null pattern and gets the same correction. Its coordinate handling needs more than that. Today it splits on a comma and trims the parentheses by cutting characters off each end. Instead it should strip the parentheses, require exactly two numeric parts, and skip a dealer whose coordinates are missing or malformed, since such a dealer can be neither placed on the map nor sorted by distance. Other code that builds these lookups probably deserves a quick check for the same pattern.

A test should feed the detail method a response in which one or more of these properties are null. It should confirm that no exception escapes, that the null fields are not logged, and that the fields which are present are still logged. A second case with every field filled in should log all of them, showing that the normal path still works.